Tab tests interfere with each other. After one test closes, the fragments of its activity remain registered. A later refresh of every tab, such as the one triggered by new history, then runs their tasks and can make the earlier test's preferences the app's own again. Waits for background results also time out on loaded machines. Tests should be isolated and tolerate slow runs.

TabsRunner.close() currently drains pending work and clears the history loaders and the cached history, but it leaves BaseFragment.fragments alone. The activity from a test is never destroyed, so its tabs stay in that static registry. A real new process would have none. When a later test triggers a refresh of all tabs, for example on new history, those stale fragments run their tasks against this application. Their preferences then become the app's own again and leak into the next test. The fix is to clear BaseFragment.fragments in close(), synchronized on the list the same way the loaders are. I clear it rather than destroying the activity because that is closer to what a fresh process looks like and keeps teardown simple.

Separately, waitFor gives up after 10 seconds, which is too short when the machine is loaded and background tasks post their results late. I am raising it to 30 seconds and saying so in the doc comment. TabScreen has an identical waitFor, so it needs the same change. A test should run two tab tests in sequence, trigger a full refresh, and confirm that the second test sees only its own preferences.